The up-tempo promo description screen is set up through helper calls whose meaning is unclear. A call named onStop and a flag setter configure the toolbar. A click handler is built from only an index and the activity. The promo-logging and layout-check calls don't match the names the other description and error screens now use. The screen should treat its toolbar as the normal support action bar, with no title and an Up arrow. The download tap should know which source opened the promo. The screen should build and behave like its sibling screens.

Right now the activity logs the promo impression through PromoAnalytics with PromoFeature.UP_TEMPO, but only when savedInstanceState is null. It sets transparent system bars and inflates uptempo_message. When AdErrorFactory.skipsInsetHandling is false, it applies insets to the toolbar and the download button. It then hands the toolbar to attachToolbar and fetches a MediaHelpers object, calling onStop and setFlagTwo(true) on it. The download button gets a dy2(this, 11). None of these names say what happens. Read as action-bar setup, the helper calls probably mean "hide the title" and "show Up". The click handler never receives source, even though the activity already has it.

I'll call setSupportActionBar and getSupportActionBar directly and use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the null check on the action bar. The error activity on the same pattern uses setHomeButtonEnabled instead of the title call. Here, though, the intent is a title-less toolbar with Up, so I won't copy that. Logging moves to PromoTracker and PromoTarget, matching the instrumentive screen. The inset guard becomes AdErrorFactory.isLargeScreen, the same check the instrumentive screen uses. I still need to confirm it has the same sense as the old check, so insets are still applied on phone layouts. The download listener becomes IndexedClickListener(11, this, source), so the tap can attribute to the opening source. I should check that index 11 in that listener still maps to the download action.

A test should pin down that the impression is logged once on first creation and not on recreation. The action bar should show no title and an Up affordance. Tapping download should pass the original source through. Insets should be applied only when isLargeScreen is false. The download view is still assumed to exist, so that behaviour is unchanged.